The test for adding a renter to a lease stops once it has checked the request the add-renter form sends to the server. It never checks what the user sees next, so if the new renter never appears on the lease, nothing catches it. After the form closes and the lease gets its result, the lease's renter list should grow to three. Opening the third entry should show the new renter's record with the ID card number that was just entered.

Today openForm logs in and builds PersonContractDetailActivity for contract 104 as a local variable. It then clicks tv_add_renter and launches PersonAddActivity. The test fills the form, submits it, and asserts the posted body carries renterName, renterPhone and provinceName. The detail activity is dropped after openForm returns, so the test cannot reach the lease again. Nothing confirms that the list refreshes or that the record opens.

To follow the flow back, I am making the detail activity a field, set in openForm. Robolectric does not route a finished activity's result to its caller on its own. So I wait for form::isFinishing, then call receiveResult on the detail's shadow, passing the form's intent and its shadowed result code. I do the same in the co-renter edit test in another file. Then I wait until rv_renters reports three items, on the assumption that the fixture lease already has two. I click row 2, the last position, using the row helper WorkbenchTest already exposes. I launch PersonDetailActivity and wait until tv_renter_card_num reads the number entered earlier.

A few edge cases matter. The refresh is asynchronous, so I wait rather than assert straight away. I use contentEquals because getText returns a CharSequence. The new renter is probably appended last, which the index-2 click relies on; if the server orders renters differently, that needs a look. The test pins down two things: the result reaches the lease, and the saved record reads back the posted card number.